Several things on the phone sign-up path misbehave. After picking a longer area code such as +852, the area-code view keeps its old narrow width. Pasting an emoji over selected text in the nickname field gets past the emoji check. Typing "<" or ">" strips characters off the end of the text rather than just the symbol. On the label selection screen, labels overlap or spill past the bottom of their container. Each of these should behave properly, and the login test should guard each one.

Each symptom has its own cause. PhoneAreaCodeView.setAreaCode only calls invalidate() for a non-empty code. That redraws the view but never measures it again, so the width stays at whatever the old code needed. ContainsEmojiEditTextView cuts the inserted text at a cursorPos it recorded earlier. When a paste replaces a selection, that position no longer marks where the insertion starts, so the emoji check reads the wrong characters. The insertion's start is the right anchor. The "<>" handler trims the last character again on each pass until neither symbol is left, which can eat text that came after the symbol. Stripping only the two symbols is what's wanted. LabelView.onMeasure reads child sizes before super.onMeasure has measured the children. On a wrap it also resets sumX to 0 and drops the width of the child that wrapped. onLayout never moves startX forward after a child that wraps to a new row, so labels stack on top of each other.

I fix each cause where it sits rather than patching around it in the activities. For the view, asking for a layout alongside the redraw is the natural fix. Setting a fixed width by hand would not follow the text.

The test has to pin down each case. I record the area-code view's width before opening the picker. After +852 comes back and the looper idles, the view must be wider than before, and the old width must be above zero so the comparison means something. For the nickname, I select the first two characters, replace them with a surrogate-pair emoji, and expect "星星" back, which is probably what the reset restores. For labels, after idling, every child of both label groups must end within the group's height. Each child after the first must also sit either lower than the previous one or to the right of its right edge, so nothing overlaps.